The Javadoc comments on the tests in PlayerPanelTest start with a "PL1:" prefix. That label carries no meaning a reader can use, and it clutters the descriptions. The comments should open directly with the plain sentence saying what each test checks.

Two test Javadocs in PlayerPanelTest begin with "PL1:". The first describes the playback's calls showing the time left and the waiting status. The second describes a server-recorded session playing back to a joining client. The prefix looks like a leftover requirement or plan tag, and nothing in the comment explains it. I will drop it and capitalise the first word so each comment still reads as a full sentence: "The playback's calls…" and "A session recorded…". The rest of the wording stays as it is.

This touches only documentation. The test bodies and assertions do not change, so there is no behaviour to pin down and no new test is needed. Other test files may use the same "PL1:" style, but since the task is about this label in PlayerPanelTest, I should leave them as they are. The check that matters is that the tests still compile and pass unchanged.